On the video authentication screen, when the user's stored selfies are loaded, the video tile should show the uploaded thumbnail. Today it is given the video's URL instead. It shows nothing if no video entry came first, so users reopening the screen don't see their submitted thumbnail.

In setDataView I loop over data.getUserSelfies(). A type 2 entry sets videoUrl. A type 3 entry sets videoThumbnail and builds the ImageItem for videoThumbnailList. That item's crop URL is taken from videoUrl, not from the thumbnail. The tile therefore depends on list order. If the type 3 entry comes first, videoUrl is probably still unset and the tile is blank. If the type 2 entry comes first, the tile is handed a video URL where an image is expected. The existing comment admits this.

The fix is to pass videoThumbnail, which was just read from the same entry, to setCropUrl. That removes the dependence on order. I'll rewrite the comment to say the tile shows the thumbnail URL.

A test should upload a video and its thumbnail, submit, then reopen the screen. It should check that videoThumbnailList has one entry whose crop URL equals the stored type 3 URL, and that tapping the tile still plays the stored video.